The option-trade dialog no longer matches the shared dialog base class. Its factory sets options through setter names the base class does not seem to provide any more, and the reward background check asks for night mode in a way the base class may no longer support. The dialog should build again and keep its current behaviour: outside-touch dismissal, cancelability, positioning, bottom layout and light/night tinting.

The companion factory builds the dialog through setOutsideDismiss, setStyle and setBottomLayout. The reward background code branches on isNightMode() == false, and a comment there notes that any result other than false takes the night branch. Other dialogs built on BaseDialogFragment are moving to one set of names: setOutsideCancelable, setGravity, setShowBottom, setFullScreen and setDimAmount. This file probably no longer compiles, so I'll map each old call onto its counterpart. The `style` argument goes to setGravity. Whether callers really pass a gravity value there still needs a look, because the parameter name suggests something else. The width and height ratio branch stays as it is. So does the "OptionTradeFirstObj" bundle key, which has to match what onCreate reads.

For night mode I'll ask a helper with requireContext() rather than depend on a base-class method. That keeps the theme check separate from the dialog plumbing. requireContext() throws if the fragment is detached. This code runs after an early return and while the view is being set up, so the fragment should be attached, but I'll confirm that. I keep the `== false` comparison so light mode is chosen only on an explicit false. A test should check that newInstance applies the outside-cancel, cancelable, gravity and show-bottom values it is given. It should also check the ratios for both isBottomShow cases, and that the light tint is used only when the context is not in night mode.